The settings screens no longer build against the shared AppSettings class. The alarm settings screen reads and writes its three switches (alarm on, vibrate, sound), and every screen's lock check reads the lock password and lock flag. They all call accessor names that probably no longer match what AppSettings exposes. The same mismatch probably affects the request helper's send call and the response callback. The screens need to compile again with exactly today's behaviour: the checkboxes reflect the stored alarm preferences, replies persist them, and the unlock screen appears only when a password is stored and the lock is on.

In onCreate the alarm settings activity seeds its three checkboxes from AppSettings. offCheck uses isAlarmOn, vibrateCheck uses isAlarmVibrateOn and voiceCheck uses isAlarmSoundOn. When the server reply arrives, it writes the current checkbox states back through the matching setters and logs them again. Based on offCheck, it then decides whether the alarm service should run. In onResume it reads getLockPassword and isLockEnabled. If the password is non-empty and the lock is enabled, it starts JiesuoActivity with the password as the "mima" extra and "home" as the activity extra. The settings class probably names these accessors differently now, as getAlarmOpen, getAlarmVibrate, getAlarmVoice, getPass and getLock. So these call sites no longer resolve.

I want a pure rename at the call sites and no change in behaviour. The alternative would be adding the old names back to AppSettings as aliases. That would leave two names for every preference and keep the drift going. Aligning every caller with the names the settings class uses gives one vocabulary. Each call keeps its position and its argument, so the gate logic stays the same. That logic is the non-empty password check combined with the lock flag, the extras passed and the target activity. The reply-time write is also unchanged: settings still come from the checkbox state when the reply arrives, not when the request is sent.

Before I swap names I still need to check that each new accessor means the same thing as the one it replaces. getAlarmOpen has to return true when the alarm is on, because the code starts the service when offCheck is checked. getLock has to be the same enabled flag. getPass has to return the stored password string, possibly empty. Default values on a fresh install also need a look, since the checkboxes show whatever the getters return before any write. The inline comment saying the off checkbox mirrors isAlarmOn will refer to an old name afterwards. I should update it to match.

The same sweep has to reach the other activities with the identical onResume lock gate: About, Account, Alarm, Car, Register and StartTime. The calls that send parameters through the request helper need updating too, as does the response callback in Register and StartTime. So do the device-id and start-time accessors, and probably more screens beyond these. A test should pin down three things. First, stored alarm flags show up as the initial checkbox states. Second, a successful reply persists the checkbox values and reads them back the same. Third, the unlock screen starts only when the password is non-empty and the lock is enabled, and not when either condition fails.